Removing or force-deleting an add-on from a card always triggers a sync right away, whatever the user's auto-sync preference is. The sync after these removals should run only when auto-sync is enabled, and only once the removal has actually completed.

In CarteDetailsAjoutsFragment, onMinusClick and onForceDelete chain ajoutsManager.removeQuantity (with the force flag in the second case) to a call with the unclear name `j`, which runs autoSync() before the result is subscribed with an empty onError. It is unclear what `j` does as an operator, so I cannot tell whether the sync is tied to success. I also believe autoSync() probably ignores the user's auto-sync setting. I will use the standard doOnComplete so the sync runs only after the removal completes, and not on error. I will also call a helper, autoSyncIfEnabled, that checks the preference first.

That helper does not exist yet, so it has to be added. It probably belongs in a shared base or alongside autoSync. I still need to look at other places that call autoSync() directly, such as the add or plus paths, and decide whether they should switch too. A test should check three things: no sync runs when auto-sync is off, exactly one sync runs after a successful removal when it is on, and none runs when removeQuantity errors.